The search result row inflater builds and returns a `CouponState`. That type has nothing to do with coupons here: it is the view binding for the search result row, holding the layout, icon, icon touch layer, subtitle, title and centered title views. The misleading name makes the adapter code confusing to read and easy to misuse. The row binding should be named for what it is, with no change in behavior.

`SearchResultRowInflater` passes `CouponState.class` to its `fi.f_2` superclass constructor, together with the `inflate` method name and its signature string. After looking up each child view with `qi.x_2.T` and checking it for null, it constructs a `CouponState` from the six views. The name `CouponState` is wrong for this job. It suggests state for a coupon, but the class only bundles the views of one row, and the signature string already says it is the adapter item search result row binding. I am renaming the class to `SearchResultRowBinding` and updating the import, the class literal and the constructor call. I am leaving the signature string alone because it already describes the binding, and changing it could break whatever reads that metadata.

The class itself lives in another file, so it must be renamed there too. Every other reference needs updating, probably in the search adapter and its view holders. I also need to check whether anything finds the class by its string name, because reflection would not be caught by the compiler. A test should inflate a row and check that the inflater returns the binding with all six views set.